The app no longer builds or starts because the dependency-injection setup still wires in features that are not part of this build: maps and saved addresses, sign-in, the calculators, the constitution/laws browser, and the profile and detail screens. Their classes are gone or moved, and the shared app module now lives under a different name and package. I want the wiring cut down to what ships now, with the parked features easy to bring back later. The payment helper should be created from the signed-in user's name, since the server keeps purchases per user. The launcher also needs a way to ask whether sign-in comes first.

Today this file builds the Koin module list from appModule, calculatorModule, constitutionModule and miscModule, all imported from the core package. It also adds a mapModule driven by the DatabaseModule object, a profileModule that creates ProfileApi and binds EditProfilePresenter to ProfilePresenter, and a detailModule for DetailApi and DetailRepository. A coreModule creates AuthApi and binds AuthRepository. Last comes an activityModule, where a Cancellable factory takes an activity and a redirectUrl, and ActivityService is bound as ActivityServiceProvider. Most of these types no longer resolve. The shared module in app.di2 is now called appModule, and the calculator and constitution modules there sit inside tagged comment blocks, so none of this compiles.

I park the features rather than delete them. The map and auth declarations go inside block comments tagged MAP and AUTH, and the calculator and constitution entries in the list become inline comments tagged CALC and LAWS. The CALC and LAWS tags match the markers already used in the app.di2 file, so one search per tag finds everything needed to turn a feature back on. I considered product flavors or Koin's lazy modules. Both are heavier than a temporary trim needs, and both would still need the missing classes to compile. Profile and detail have no tag, so I expect they are gone for good and I drop them outright. appModule and miscModule now come from app.di2.

In activityModule, the Cancellable factory's second parameter becomes userName, because PaymentServiceImpl now takes the user's name instead of a redirect URL. The ActivityService binding is replaced by a plain factoryOf(::ConfigRepository). It has a no-argument constructor and only says whether sign-in is required, so it needs no interface binding. ActivityHelper bound to ViewIdFilter stays as it is.

Some details need care. The DatabaseModule object holds a KDoc comment. Wrapping the whole object in a MAP block comment is still valid because Kotlin block comments nest, but I have to make sure the closing marker lands after the object's final brace. Retrofit and the address imports move into comments along with their users. The Scope import remains, and it may now be unused, which only earns a warning. Every caller that fetches the Cancellable with parametersOf(activity, redirectUrl) must now pass the user name instead, so each of those call sites still needs checking. The activity or launcher code that used ActivityServiceProvider also has to switch to ConfigRepository.

A test should run Koin's module verification over the modules list, so that every definition resolves against appModule, miscModule, searchModule and activityModule alone. It should check that a Cancellable can be created from a ComponentActivity and a user-name string, and that ConfigRepository and ViewIdFilter can both be fetched. That catches any leftover reference to a parked feature before it shows up as a crash at startup.